When a contact changes, call log entries for that contact often stay unnamed and without a photo, because numbers in the log such as "+1 555..." don't match the contact's stored form "1555...". Updated contacts should attach to their call log entries the same way they do on a full load.

Right now the contact-update path in CallLogCache walks the cached entries and checks whether contact.numbers contains the record's normalizedNumber exactly. That value comes from the call log provider, and its format probably differs from how numbers sit in the contact store, so formatted or country-prefixed numbers miss. The comment I'm adding says the update path matches as loadAll matches. It probably normalizes the raw number with PhoneNumber.normalize and looks it up through the store, and I still need to confirm that. Two matching rules for one relationship is the real bug.

I won't write a second normalization inside the loop. I'll reuse that path: normalize entry.getRecord().number and compare findByNumber's result to the contact by identity. That way an update can't match more loosely or more strictly than a load. One edge case: if two contacts share a number, findByNumber returns one of them, and only that contact claims the entry. That behaviour is consistent with the load path. The identity check also depends on the store handing back the same instance that was passed into the update, which needs checking. A test should update a contact stored as "1555..." and assert that a log entry recorded as "+1 555..." picks up its name and photo.